When a game plays a sound whose sample is not loaded yet, and plays it again before that first load has run on the sound thread, the sample gets loaded into the SoundPool a second time. Each extra load wastes memory and creates a SoundPool sample that is probably never used. A sound should be loaded exactly once, however many plays arrive while its load is still pending. Those early plays should keep returning 0, as they do now, and the sound should play normally once it has loaded.

As I read it, `play` on a sound that has no sample yet queues a load on `m_soundExecutor` and returns 0. Whether a sample exists is only known once that load has run on the sound thread. A second `play` that comes in before then sees no sample and queues another load. The two steps run on different threads with nothing in between, so rapid taps on a fresh sound, or a burst of plays at startup, each add a load.

The fix I plan is to record that a load is pending at the moment it is queued, on the calling thread, and skip queuing when that mark is already set. The mark is cleared when the load finishes. I could instead have the executor task check whether the sound is already loaded, since the executor runs tasks one at a time. That stops the duplicate load too, but it still queues a wasted task per play, so marking at queue time is cleaner. I still need to check how `AndroidSound` stores sample ids to see where the mark fits. A failed load must clear the mark so a later play can try again. Releasing sounds while a load is pending also needs a look.

The test shadows `SoundPool.load(AssetFileDescriptor, int)` to count calls, giving each load its own id. It blocks the sound executor with a latch so both plays land before any load runs. Both plays must return 0. After the latch is released and the executor drained, the count must have risen by exactly one. The counter is static and shared across tests, so the test compares against a baseline read just before the plays.